The web-page screens call pull-to-refresh methods through unclear one-letter names, `d(1.3f)` and `v()`, so nobody can tell what they do. They should use the refresh layout's readable API, so the header drag limit and the end of refresh on full page load are obvious and easy to maintain.

In `CommonProblemActivity`, setup shows a loading dialog and then calls `swipe_refresh.d(1.3f)`. In the `WebChromeClient`, `onProgressChanged` calls `swipe_refresh.v()` when `newProgress == 100` and then dismisses the loading dialog. From how they are used, `d` probably caps how far the header can be dragged, and `v` ends the refresh. `d(1.3f)` also appears in other activities that use the SmartRefreshLayout-based `swipe_refresh`, such as H5, course details, recharge and learn records, and `v()` appears in all of them except learn records. So I am replacing them everywhere with `setHeaderMaxDragRate(1.3f)` and `finishRefresh()`. In the recharge record screen, the adapter calls move to `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd`.

Behaviour should not change. The rate stays 1.3. `finishRefresh` still runs on every load that reaches 100, including reloads, and still before the dialog is dismissed. Before building, I still need to confirm that the refresh library version the project depends on exposes these readable method names. A quick manual check is enough: pull, let the page reach 100%, and confirm the header collapses and the dialog goes away.